The home screen crashes when loading the user's profile photo if the current user record or its photo URL is missing, or if the signed-in auth account has no provider photo (for example, email sign-ups). Separately, the back-stack listener piles up each time a fragment is set, so back-stack callbacks fire more than once. The home screen should load safely whatever photo data exists, and each back-stack change should notify the activity once.

Right now the photo-loading code in HomeActivity calls getMyUser().getPhotoUrl().equals(...) with the result of firebaseAuth.getCurrentUser().getPhotoUrl().toString(). If getMyUser() returns null, if the stored photo URL is null, or if the provider returns no photo Uri, this throws a NullPointerException. Accounts without a provider photo are probably common. My fix is to return early when there is no user or no stored photo URL, since there is nothing to load then. I read the provider Uri once into a local, and I only take the "use as is" branch when that Uri is non-null and matches. Otherwise the stored value is still treated as a storage path through builBucketdUrl. I am not guarding getCurrentUser() itself. I assume a signed-in user exists on this screen, but that is worth a look.

In setFragment, addOnBackStackChangedListener(this) runs on every call, so the activity is registered again each time and onBackStackChanged runs once per registration. Calling removeOnBackStackChangedListener(this) right before adding keeps exactly one registration without moving the call elsewhere. Tests should cover three cases: a null user, a null stored URL, and a null provider photo with a stored path that then goes through builBucketdUrl. They should also check that several setFragment calls still lead to a single callback per back-stack change.